The trips screen code is harder to read than it should be. It uses a fully qualified superclass name where an import would do. It also uses underscore-prefixed names such as `_trips` and `_trip` that say nothing about what the value holds. The wanted outcome is clearer naming with identical behaviour, in line with the same cleanup across the other fragments and adapters.

TripsFragment extends `androidx.fragment.app.Fragment` written out in full, while the rest of the file imports its androidx types. `showTrips` takes `_trips` and assigns it to the static `trips`. The lookup that checks whether a trip is already present loops with `_trip` and compares each `_trip.id` to `trip.id`, recording `exists` and the index from `trips.indexOf`. The underscores add nothing and `_trip` sits awkwardly next to `trip`. I'll import `Fragment` and extend it by its short name, and rename the parameter to `newTrips` and the loop variable to `existingTrip` so the two trips in the comparison are easy to tell apart.

This is purely cosmetic. The loop logic stays as it is, including that `index` ends up at the last match, since changing that isn't the goal here. I still need to check that no other `Fragment` type is imported in this file, because the short name could then clash. Nothing outside the file depends on these local names. No new tests are needed beyond confirming the build and that existing trip listing and updating still behave the same.